The coupon-pick test builds its coupon fixture by hand. It inserts a cash coupon batch and a taken, unused coupon for account 1, field by field, inside the test body. That setup is noisy and cannot be reused. The test should read as its scenario, and other pay tests should be able to get the same fixture in one line.

Right now aPickedCouponIsSpentOnTheOrder fills in two JSONObjects itself. The batch gets cpBatchId from nextId("coupon_batches"), a name, deductType CASH, faceAmount 10, condAmount 0 and a far-future useEndDtime. The coupon gets cpUseId, usId "1", the batch id, a takeTime and useFlag "N". Both are inserted into server.state(). Only the name and the two amounts matter to the scenario; everything else is boilerplate. Other coupon tests will probably need the same setup.

I'm moving this into PayTestSupport, the shared base class, as a protected helper. It takes the name, faceAmount and condAmount and returns the coupon row, because the test keeps using that row later. Keeping CASH, usId "1" and the fixed dates inside the helper matches what the test builds now, so the test's behaviour shouldn't change. The test should still check that the picked coupon is spent on the order. Other tests that hand-build coupons probably deserve a look for the same swap.